The ICMS rate branch for third-party note imports still compares the ICMS rate type against a bare literal 1, while the sibling branch already uses a named enum constant. I want both branches to use named constants, so the rule is readable and stays in step with the other helpers that apply the same logic.

When respeitarImpostos is 0, the code reads the model's ICMS rate type. If it equals EnumConstTipoAliquotaIcms.ALIQ_ICMS_INFORMADA.value, it takes the model's stored rate. If it equals the raw (short) 1, it looks up the rate per product through UtilNotaFiscalTerceiros.getAliquotaICMS, using the service UF and the company's UF. The magic number hides what 1 means. If the enum's values ever change, this comparison would quietly drift apart from the named one. The same pattern appears in HelperItemNotaPropria, which I'm updating the same way, and probably in other places that still need checking.

I'm replacing the literal with EnumConstTipoAliquotaIcms.ALIQ_ICMS_PRODUTO.value instead of adding a local constant, because the enum is already the source for the other branch. I still need to confirm that ALIQ_ICMS_PRODUTO is 1, so nothing changes in behaviour. A test should pin down that type 1 still goes to the per-product lookup and any other type leaves alICMS unchanged.